The settings button's box in WorkoutControlsPortrait gets its system-bar spacing from an unclear helper, `x1.b4_2.d`. Maintainers want plain, readable inset handling there, matching the stories screens. The button, shown while the overlay hides it, must stay clear of status and navigation bars on every device.

The fallback Box appears when `settingsButton` is non-null and either `hasSettings` is false or `isVisible` is false. Its modifier runs the incoming `modifier` through `x1.b4_2.d(...)` and then adds 16 dp padding. The helper's name says nothing about what it does. The stories code (EmptyState, ButtonsBar) is moving the same helper family to the standard Compose inset modifiers, and there `d` maps to `systemBarsPadding`. So I'll write `modifier.systemBarsPadding().padding(16.dp)`. That keeps the order: insets first, then the 16 dp margin. I prefer this to wrapping the helper under a better name, because the stock modifier is what a reader expects.

One edge case: if an ancestor already consumes the system-bar insets, `systemBarsPadding` won't add them twice. Whether `x1.b4_2` still has other callers needs a look before it can go. A test should check two things: the button sits at the system-bar inset plus 16 dp, and a tap at the top start still opens settings while the overlay is hidden.